The map helpers in this class, and the layers that use them, refer to the mapping library through opaque package and type names such as a_2 and e. Nobody can tell what a bounding box or a render theme is from the signatures, and callers have to read fields like d_3 or a_6 to get coordinates. We want these helpers to use the library's proper public types: a bounding box with named latitude and longitude bounds, and render themes backed by a file or the built-in OSMARENDER theme. This keeps the code readable and lets the layers compile against the real API.

Right now getBoundingBox treats zoomLevel as degrees per pixel. It builds half-width and half-height from the pixel size and returns an a_2 built from min latitude, min longitude, max latitude and max longitude. loadRenderTheme tries a.a.b.g.a_2 on the given file, swallows any exception, and falls back to b_2.OSMARENDER, so it never returns null. The logic is fine. The problem is only that the types are unreadable. Callers such as WMSLayer then pull bounds out through cryptic fields, and it is unclear which field holds which bound.

I'm switching the return types to org.mapsforge BoundingBox and XmlRenderTheme. The file-based theme becomes ExternalRenderTheme and the fallback becomes InternalRenderTheme.OSMARENDER. The constructor argument order stays (minLat, minLon, maxLat, maxLon), which is what BoundingBox expects, so the math doesn't change. The arithmetic also stays unclamped, so very large spans can go past ±90. A straight type swap is better than adding a local wrapper, because the renderer layers already need these library types for draw, the overlays and the canvas.

Every caller has to move in step. WMSLayer reads minLongitude, minLatitude, maxLongitude and maxLatitude, and the renderers take BoundingBox and Point. Other callers of loadRenderTheme probably exist and still need a look. For tests, I'd check that width 200 at 0.01 around a known center gives bounds of ±1.0 in longitude. I'd also check that a null or unreadable file yields OSMARENDER, and a valid file yields an external theme.